The order calls in OrderService send AppConfig.city as the sessionId query parameter, and the address, bill, user and feedback calls do the same. The field really holds the login session, and its neighbour AppConfig.address really holds the mobile number. The field names should say what they hold, so the requests plainly read "sessionId = session". Server behaviour must stay the same.

Right now getOrderList, getOrderDetails and cancelOrder add AppConfig.city after "sessionId=" in their URLs. The logout path in UserActivity and the password-reset path in UpdatePwdActivity clear AppConfig.city and AppConfig.address together. The tests set AppConfig.city to a session from server().addUser, or to "expired-session". So city holds the session token, and the name hides that. I plan to rename the field to sessionId and the address field to mobileNo. Other AppConfig fields with unclear names, lastUpdateTime and netState, are used in the test application's reset, and I'll rename them to serverTimeOffset and ringMode. Those two names are my reading of what the fields hold, and I still need to check every use before I commit to them.

A rename keeps behaviour the same, so the URLs sent out don't change. Every reader and writer has to move together, or the build breaks. That covers the services, SendFragment, FeedBackActivity, AddressControlActivity, the two logout-style activities, TestStoExpressApplication, and probably places such as the login code that I still have to find. The existing TrackTest and MessagesTabTest should pass once they use the new name. Between them they cover a valid session and an expired one.